Imo sign-in can hand back the wrong result. If a login response arrives while nobody is waiting for it, it is kept and returned to the next sign-in attempt, not that attempt's own response. Each sign-in should only ever get the response from its own trip to the partner app.

Right now ImoLoginImpl keeps a capacity-1 Channel<BaseResp>. onResp calls offer, so a response that arrives with no sendReq suspended on it stays buffered. The next sendReq starts the activity and then receives, and it gets that old response at once. A leftover result, say from an abandoned or duplicated callback, therefore ends a fresh sign-in with stale data. It also means that when the real response for the new attempt arrives, offer succeeds and that response is buffered for the next sign-in.

The fix is to empty the channel just before context.startActivity with a non-suspending tryReceive, discarding whatever is buffered. That way receive only sees responses that arrive after this launch. Closing the channel and building a new one would be heavier and would race with onResp. Growing the capacity would only queue more stale results. ImoShareImpl has the same pattern and needs the same drain before startActivityForResult. The KDoc on the channel and on onResp both need updating to describe the drop. A test should call onResp with no caller waiting, then run sendReq, deliver a second response, and check that sendReq returns the second one.